The comment-page media source implements `io.reactivex.p_2` and takes an `io.reactivex.o_2` emitter. These names are unclear and do not match how other RxJava sources are declared. It should use the standard ObservableOnSubscribe/ObservableEmitter contract, so it works with Observable.create and can be read and maintained.

Right now SelectedMediaSubscriber implements `io.reactivex.p_2<SelectedMedia>`, and its subscribe method takes an `io.reactivex.o_2<SelectedMedia>` emitter. The body loops over the picked media, compresses files that exist and are not originals, and lets originals and missing files pass through unchanged. None of that behaviour needs to change. The problem is only the unclear type names in the signature. The activity will pass this class straight into Observable.create, which expects ObservableOnSubscribe, so I am switching the interface and the emitter parameter to ObservableOnSubscribe and ObservableEmitter. I am not adding a wrapper or adapter, because the existing generic parameter already fits.

The same rename has to happen in CommentImageLoadSubscriber, and the activity has to use CommentPageController, the io and main-thread schedulers, and the consumer. The loop body probably calls methods such as onNext and onComplete on the emitter, and I still need to check those. A test should check that this source still emits one item per media entry, compressing only entries that exist and are not originals, and then completes.